The live player view crashes when it sits in an activity that does not implement FullScreenable, and when a configuration change or exit from full screen arrives before the host has ever called updateLayout. In both cases the view should degrade quietly: a host without full-screen support should still be able to enter and leave full screen on the player without a ClassCastException, and the parent's layout should be left alone if no placement was ever given. Failures while creating the player should also be reported in the log instead of vanishing.

Right now exitFullScreen, and the else branch of the screen-mode handling that also runs on configuration changes, both cast getContext() straight to FullScreenable and call switchFullScreen(false, false), then set the parent's layout params to originalLayoutParams. The comment on updateLayout already says originalLayoutParams is null until updateLayout runs. So there are two ways to fail. A plain Activity host throws a ClassCastException. A host that has not placed the player yet hands null to setLayoutParams on the parent. A font-scale change on a plain activity probably reaches that else branch before any layout exists and hits both problems at once.

The fix I want is narrow. At each of these two sites I check getContext() instanceof FullScreenable before calling switchFullScreen, and I only restore originalLayoutParams when it is non-null. fullScreenState still goes to -1 and player.updateScreenMode still runs, so the player's own state stays consistent whether or not the host can react. I don't want to require every host to implement FullScreenable, or to invent default layout params. Leaving the parent's params untouched when nothing was recorded is the least surprising result. I will update the updateLayout comment to say so. The enter path also casts to FullScreenable. It probably already sits behind a guard, but I need to check that, because the new test requests full screen on a plain activity and expects isFullScreen to be true. Separately, create() catches Throwable and does nothing with it. I'll log it through LogUtil.printStackTrace so a failed construction is visible.

In the test class, the existing full-screen test sets up the host's ActivityInfo with configChanges set to all bits, so that Robolectric delivers configuration changes to the running activity instead of recreating it. The new test needs the same setup on a different activity, so I'll move it into a static helper, handleConfigurationChanges(Activity). The existing test will call that helper.

The new test builds a plain Activity and marks it as handling configuration changes. It puts a FrameLayout in it and creates the player with ExampleHostActivity.PLAYER_SETTINGS and an empty callback. It then fires a configuration change with fontScale 1.5 before any updateLayout and asserts that the view is not full screen. That pins down both the missing cast guard and the null layout params on that path. Next it places the parent at 320 by 180, calls updateLayout, requests full screen, checks isFullScreen, exits, checks that full screen is off, and asserts that the parent's params are exactly the placed object. That covers restoring the layout when a placement does exist, even without a FullScreenable host.

One edge case remains: exiting full screen without ever calling updateLayout. The parent then keeps whatever params it had. I think that is acceptable given the updated comment.